The AdOptions subtypes have names that do not match the ad formats they carry. REWARDED config is Disabled, INTERSTITIAL is Fullscreen, APP_OPEN is Banner, BANNER is BannerOptions and PRE_ROLL is Video. This misleads anyone reading the show paths or writing an adapter. Each option type should be named after its format.

The JSON registrar maps each wire tag to an AdOptions object. The names are shifted, so "APP_OPEN" decodes to AdOptions.Banner and "BANNER" to AdOptions.BannerOptions. In NativeShowAction the fill's options are cast with `as? AdOptions.Fullscreen` before they go to an InterstitialAdapter. Anything else becomes null, and a missing fill info makes the call do nothing. The behaviour is right, but the names hide what is happening. The banner pair is the trap: a casual fix to a Banner cast would send app-open options to banner adapters.

I'm renaming the sealed subtypes to match their tags: AppOpen, Banner, PreRoll, Interstitial, Rewarded. I'm keeping the tags themselves. That way stored and remote JSON still decodes, and Empty is still the default. This touches the abstract InterstitialAdapter signature, every adapter override, the fake test network, the config defaults, and every cast in the show actions, including this one and its comment. Banner keeps its name but now means the BANNER tag, so each of its uses needs a check. A test should pin that each tag decodes to the object of the same name.